Both gallery screens, the older grid and the album, misbehave if the user taps Delete or switches between the photo and video tabs before the background loader has finished. At that point the photo and video lists still belong to the loader thread, and the screen can act on data that is not ready yet. The loader's completion event can also be missed. Separately, the tab highlight sits in the wrong place when the selection is set before the view is laid out, or when the view is resized. Early taps should be harmless, and the grid should come up correctly once loading ends. The highlight should always sit under the selected tab.

Right now both GridActivity and NewGridActivity start _Init_Theard before they register with EventBus. If the thread finishes quickly, it can post GetAllDataOK or GetDataOK before anyone is subscribed, and the screen never fills. The delete button and the SelectChanged handler assume the adapter already exists. Before the loader event, though, myAdapter is null in the grid, and the album's recyclerViewAdapter.mList is null. A tap at that moment touches lists the loader is still writing. My fix is to register first and start the thread second. Both handlers also return early while the adapter or list is missing. The tab the user picked stays recorded in MySelectView, and the screen shows it once the data arrives. I prefer this to queueing the clicks or locking the lists, because an early tap has nothing useful to act on. I also set bExit in GridActivity's onDestroy, so the loader stops when the screen goes away.

MySelectView.SetSelect computes the highlight offset xx from the current width. Before layout that width is 0, so selecting 1 gives -6 and stays there. In onSizeChanged I will recompute xx from nSelected: 0 for the first tab, and width/2 - 6 otherwise. I still need to check that this cannot collide with a running ObjectAnimator.

The tests should pin this down. One builds both activities as created only, then clicks Delete and touches the tab strip, then resumes them. It checks that the grid's cells come up out of selection mode (image_Select invisible) and that the album shows the photo or video list as it would after loading. Another lays out a MySelectView after SetSelect(1), once at 200 wide and once at 300, and expects xx of 94 and then 144.